The response bean classes used by the main view model, and by the other view models, have names that say nothing about the data they hold. The user-center result, the my-info result, the system config result, the message count, the version check, the hire-publish check and the order payment result each sit in a class whose name has no tie to its endpoint. This makes the LiveData fields hard to read and easy to wire to the wrong type. Each response type should be named after the API call it models, and every view model should use these names the same way.

The main view model exposes a pair of LiveData holders for each request: a Success one carrying the parsed bean (or a String, as for sending SMS) and a Fail one carrying a String. The success types today are named TreadPlay_CcffBean, TreadPlay_QianyueBean, TreadPlay_GuangboBean, TreadPlay_ZjcsBean, TreadPlay_UtilsDianBean, TreadPlay_SlideWithdrawBean and TreadPlay_SuccessfullypublishedTransactionprocessBean. None of these names says what it models. Reading postQryUserCenterSuccess typed as QianyueBean, I have to check the Api interface to learn that it is the user-center payload. The same confusion spreads into the cashier, login, business-certification and goods-on-sale view models, which share several of these types.

The fix is to rename each bean after the endpoint whose response it parses. CcffBean becomes TreadPlay_QryMyInfoBean, QianyueBean becomes TreadPlay_QryUserCenterBean, GuangboBean becomes TreadPlay_CommonQrySysConfigBean, ZjcsBean becomes TreadPlay_UserQryMsgCountBean, UtilsDianBean becomes TreadPlay_VersionCheckVerBean and SlideWithdrawBean becomes TreadPlay_HirePubCheckBean. In the other view models, BreakdownBean becomes UserRechargeBean, HaderBean becomes SubmitSellOrderBean, GlideBean becomes QryAllGameBean, and so on. I could add typealiases or leave a comment next to each field. But an alias keeps the meaningless name alive, and a comment drifts out of date. A real rename is the only option that makes the type line tell the truth on its own.

One case needs care. SuccessfullypublishedTransactionprocessBean is reused by postUserOpenSrvSuccess and postQryPayResultSuccess here, and by postOrderPaySuccess, postOrderHirePaySuccess and postQryPayResultSuccess in the cashier view model. Because it serves several endpoints, no single endpoint name fits it perfectly. I name it TreadPlay_OrderPayBean after the payment call, its most central use, and leave the other fields using it rather than splitting it into copies with identical shape. Splitting it would be a behaviour-neutral refactor with no clear gain right now.

The rename has to reach every reference. That means the bean files in the bean package, the return types in TreadPlay_Api, every view model's imports and LiveData declarations, and the observers in activities and fragments, which probably name these types in lambdas or casts. The login view model casts result to CcffBean before reading bindPhone, and the comment above that cast names the type too, so both need updating. If any ProGuard or R8 keep rule, or any reflective lookup, names these classes by string, it still needs a look. The compiler will not catch a stale string there.

For JSON parsing, the class name itself should not matter to the deserializer. Field names and any serialized-name annotations stay as they are, so the wire format is probably unaffected. I should not touch field names inside the beans during this rename, or I risk breaking parsing quietly. Nullable variants such as the login view model's MutableLiveData of a nullable QryUserCenterBean keep their nullability. Only the type name changes.

Since the behaviour should not change, the main check is that the whole project compiles with no leftover reference to the old names. After that, a test should confirm that a sample payload for a few endpoints still deserializes into the renamed beans with the same field values. User center, my info and order pay are the obvious picks, and the bindPhone value should reach the isBindPhone preference after login. A release build should also confirm that no keep rule lost track of a renamed class.